When I tap save in the photo editor, the picture is written and the editor returns its result, but nothing shows me what was saved. I want the saved picture to open full screen right after a successful save, so I can check it before closing the viewer.

Today the save button in PhotoEditorActivity calls save() and ignores its result. The test already checks the saved file's 100 by 50 size and that the result code is RESULT_OK. I mean to keep the path that save() returns and, when it is not null, start ZoomImageActivity with a "savePath" extra. ZoomImageActivity already has shared-element and thumbnail handling, so it makes more sense to reuse it than to build a new preview dialog. A failed save returns null, and in that case no viewer should open. For ZoomImageActivity to work, it has to use the standard subsampling-scale-image-view classes and ActivityCompat.finishAfterTransition. It also needs its ids and layout in ViewIds and LayoutRes, the window helpers in ClickUtils, and SharedElementTransition.

In the existing save test, I will take the next started activity and assert that its "savePath" extra equals editor.savedPath. Then I will build ZoomImageActivity from that intent, click zoom_close, and assert that the activity is finishing. This pins down both the hand-off and the way the viewer is closed.